The equalizer setup code in MainActivity has two local variables with poor names. One is a misspelled seek bar height, "verticalSeekBarHeigh", and the other is an opaque adapter name, "adp1", used for the presets spinner. They make the code harder to read and search, and the typo looks careless. I want both renamed to clear, correctly spelled names that say what they hold. Behaviour must not change: same band layout, same heights, same preset list and dropdown.

Right now, while building the equalizer, the method declares frequencyHeaderHeight and a companion variable spelled verticalSeekBarHeigh. Inside the loop over numberFrequencyBands it sets that variable to layoutHeight divided by 1.2, cast to int. It derives frequencyHeaderHeight as the remainder and passes the value as the height of the TableLayout.LayoutParams for each VerticalSeekBarWrapper. Further down, an ArrayAdapter named adp1 wraps listOfPresets with simple_list_item_1. It gets the simple_spinner_dropdown_item dropdown resource and is set on spinnerPresets. Nothing is wrong functionally. The names are the problem: one is a typo, and the other tells a reader nothing about what the adapter serves.

I'll rename the height variable to verticalSeekBarHeight, fixing the spelling, and the adapter to presetsAdapter, which matches its job of feeding the presets spinner. Both are method locals, so renaming them touches only their declarations and uses in these spots. No fields, signatures or other classes depend on them. I should still check the rest of the method in case either name is used further down, for example verticalSeekBarHeight after the loop. A missed use would fail to compile rather than misbehave quietly. I'll also confirm the new names don't shadow or clash with an existing field or local in the same scope.

Since this is a pure rename, the arithmetic and resource IDs stay exactly as they are. That means the 1.2 divisor, the MATCH_PARENT width, the 1.0f weight and both layout resources are unchanged. There's no new behaviour to test. A clean build is the main check. An existing UI test, if there is one, should still see the same number of bands and the same preset entries in the spinner.